The restart lambda that replays ContentLayout on recomposition still types its captured modifier as the local Modifier2 class. Callers now pass Compose's real androidx Modifier, so this class no longer lines up with ContentLayout or the other restart wrappers. It needs to accept and store the real Modifier.

ContentLambda20 captures ContentLayout's arguments so the call can be repeated on recomposition. Its first field, state, and the matching constructor parameter are typed as Modifier2. ContentLayout in SceneHelpers is switching its first parameter to androidx.compose.ui.Modifier, and the same swap is happening in the other invokers: ItemRowsRecompose, ActionInvoker4, StyleInvoker and the rest. If this class keeps Modifier2, the stored value no longer matches what ContentLayout expects when it is passed back in. So I retype the field and the constructor parameter to Modifier and import it together with Composer, the same way the sibling files do.

I'm not adding an adapter between Modifier2 and Modifier, because every neighbour is dropping Modifier2 outright. The remaining fields stay as they are for now, including modifier, which is typed Alignment2 despite its name. Any other file that still constructs ContentLambda20 with a Modifier2 has to be checked. A compile of the whole package is the real test. Beyond that, a replay check should confirm that the stored Modifier reaches ContentLayout unchanged.